The about-program screen's view model no longer fits the reworked domain layer. Use cases now expect an explicit argument, and the screen's state holder uses new field names with no defaults. The screen should build again and keep showing both the program info and the privilege-status table, whichever load finishes first.

Right now the init block starts two coroutines. One calls getAboutProgramUseCase.invoke() with no argument and stores the result as aboutProgram. The other calls getStatusDifferentiationUseCase.invoke(), sorts the differentiation into a table and stores it as privilegeStatuses. If data is still empty, each one builds a fresh AboutProgramData from a single named argument and relies on a default for the other field. Other call sites in the project are moving to passing Unit for parameterless use cases, and the state fields are now program and privilegeStatus. AboutProgramData probably no longer has defaults, so I have to pass Unit to both use cases and rename the fields in the copy calls.

When data is null, I also have to pass the missing half explicitly as null. I keep the copy-or-create pattern rather than merging the two loads, because either load can finish first. A null differentiation payload still clears privilegeStatus. A test should cover both completion orders, check that the final state holds both values, and check that a null payload leaves privilegeStatus null.